WeatherTask and the callback classes around it implement interfaces whose names say nothing: o.a_2, gc.q, kc.f_2, kc.h_2. Their methods are called a, c and g, and the emitter is driven through calls like a(). Nobody can tell which library contract a method fulfils, and IDE navigation and documentation do not help. I want these classes to name the real AndroidX, RxJava, Gson and Kotlin reflection types they implement and use, with the standard method names. The reactive, caching and database code should then read as what it is. Behaviour must not change.

Today WeatherTask declares o.a_2, gc.q, kc.f_2 and kc.h_2 next to several other interfaces. The overrides carry single-letter names. a(Object) takes a Throwable for ids 10 and 11 and only reads a delegate array before returning. c(Object, Object, Object, Object) builds a WeatherDataSet from four parts. g(gc.p_2) emits either the last saved location (id 9) or a cached rain map (every other id). Inside g the emitter is cast to sc.a0_2.a_2 and completed with a(). JSON goes through new x8.h_2().b(...), and the delegate arrays are typed vd.e<Object>[]. The database cast is n1.b_2. The shapes still give away what these are: a one-method Consumer, a four-argument combiner, an Observable source with onNext and a completion call, a Gson-style fromJson, KProperty arrays and a SQLite database handle.

The aim is readability and a single vocabulary. Each unclear interface maps to the library type its shape matches. o.a_2 becomes androidx.arch.core.util.Function, gc.q becomes io.reactivex.ObservableOnSubscribe, kc.f_2 becomes io.reactivex.functions.Consumer and kc.h_2 becomes io.reactivex.functions.Function4. The methods then have to take the names those types require: accept, apply and subscribe(ObservableEmitter). On the emitter, a() becomes onComplete() and onNext keeps its name. The sibling CacheLoader also maps b(error) to onError, which confirms the mapping. x8.h_2 becomes com.google.gson.Gson with fromJson. vd.e becomes kotlin.reflect.KProperty, and n1.b_2 becomes androidx.sqlite.db.SupportSQLiteDatabase.

I could add wrapper adapters, or rename only the methods and keep the old interfaces. Either would leave two names for one contract, and the other callback classes are moving to the same library types. WeatherHandler, CacheLoader and CallbackRouter get the same treatment, and CacheLoader's header comment changes to say accept and subscribe instead of a and g. So I rename in place everywhere at once.

I leave t4.q.a_2, TextInputLayout.f_2, t8.f_2.a_2, s7.f_2 and a8.a_2.a_3 alone. I'm not confident of their real types yet. The id-1 branch that casts to n1.f_2 and calls i0() stays as well. The id-0 branch still calls l() on the object after the new cast. I need to check that this method exists on SupportSQLiteDatabase, or find its real name, or the class probably won't compile. The redundant ObservableEmitter casts inside subscribe are harmless, so I keep them for a minimal change. Every caller and reference to the old interface names or method names elsewhere in the project also needs a look, because those names go away.

The edge cases must come through the rename unchanged. Ids 10 and 11 still ignore the Throwable. Id 9 still emits a Location only when coordinates are saved, and completes either way. The rain-map branch emits a loading Resource only when the cache is non-empty and TimeUnit.MILLISECONDS.toMinutes of the age is at most 10. Because the age is truncated to whole minutes, a map just under 11 minutes old still passes. Completion happens in every path. The four-argument apply keeps its argument order when it builds the WeatherDataSet.

A test should subscribe to LOCATION-style and rain-map instances through Observable.create. For rain maps, it should assert one loading item for a fresh map and none for a stale or missing one, with completion in all three cases. For id 9, it should check one Location when coordinates are saved, then completion. It should also push a Throwable through accept for ids 10 and 11 and expect no exception. Finally, it should call the Function4 apply and check that the WeatherDataSet holds its parts in the order the constructor expects.